Several drawing helpers in CanvasPainter have parameter names that mislead callers. drawAlphaRect names its third and fourth arguments width and height, but they are really right and bottom edge coordinates. drawGradientCard and drawOutlinedRect use cx and cy for what are corner radii. drawRotatedRect misspells its angle parameter as "degress". Anyone reading a signature or an IDE hint can pass the wrong values, for example a width where an edge coordinate is expected. I want these signatures and the doc comment to describe honestly what each argument means. Drawing behaviour must stay exactly the same.

Right now drawAlphaRect takes x, y, width and height. It sets the alpha on overlayPaint and passes all four values straight to canvas.drawRect. That Android call reads its third and fourth values as right and bottom, so the names are wrong. The doc comment already admits this by saying width and height "are passed as right and bottom coordinates". A comment that has to explain away its own parameter names is a sign the names should change. The arguments are raw, unscaled pixels, unlike most other helpers here, which run their inputs through scaleX and scaleY.

In drawGradientCard and drawOutlinedRect, cx and cy go through scaleX and scaleY and then into drawRoundRect as the rx and ry corner radii. The names cx and cy look like a centre point, which they are not. drawRotatedRect takes "degress" and passes it to canvas.rotate with the scaled pivot, and that is just a typo.

The fix is to rename. drawAlphaRect gets right and bottom, and its comment becomes one line saying x, y, right and bottom are raw pixel coordinates. The two rounded-rect helpers get radiusX and radiusY. drawRotatedRect gets degrees. I also considered making drawAlphaRect actually take a width and height and compute right and bottom inside. I'm rejecting that because every existing caller probably already passes edge coordinates. Changing the meaning would silently break them, and the compiler would give no warning since the types are the same. The renames keep each method's shape and semantics the same, so callers compile and behave exactly as before. Java parameter names are not part of the binary signature, so no call sites need edits.

The main risk is a rename that misses a use inside a method body, which would either fail to compile or, worse, bind to some field with the same name. So I'll update both drawRoundRect calls in each rounded-rect method and the rotate call in drawRotatedRect to use the new names. I'll check that nothing in the class is a field called right, bottom, radiusX or degrees that the new parameters could shadow in a confusing way. drawGradientCard and drawOutlinedRect already have local variables named right and bottom. Those live in different methods from the drawAlphaRect parameters, so there is no clash.

I'll leave the rest of the behaviour alone. That includes the new LinearGradient allocated on every call and the shared pinkStroke that is mutated under synchronized. The comment about drawRotatedRect rounding its edges separately also stays as it is. Other helpers may use similar width/height-as-edge conventions, and that is worth a quick look, but I'm keeping this change to these four methods.

Since nothing at runtime changes, a test should confirm that output is identical. drawAlphaRect should send x, y, right and bottom unchanged to drawRect, with overlayPaint's alpha set to the given value. The rounded-rect helpers should pass scaleX(radiusX) and scaleY(radiusY) as the radii, drawing the stroke first and then the fill. drawRotatedRect should rotate by the given degrees around the scaled pivot and then restore the canvas. A recording or mock Canvas that captures the call arguments is enough to pin this down.